Picking the custom colour entry in the text editor's colour and fill dropdowns does nothing: no colour picker opens, so users can only choose preset colours. Choosing the custom entry should always open the picker, seeded with the current colour. The other colour panels that offer a custom entry should behave the same way.

In the spinner callback, the colour branch saves `currentAnnotation.getColor()` before calling `applyTextColor(position)`. When that returns false and the position is 8, it bails out if the colour is unchanged. The fill branch does the same with `getFillColor()`, `applyFillColor` and position 9. Presumably the apply helpers only change the colour for preset positions and return false for the custom entry. If so, the colour is always unchanged at that point, the early return always fires, and `AmbilWarnaDialog` is never created. The comment says the guard is meant to skip unchanged selections, but that isn't what it achieves here.

The fix is to drop the saved value and the guard in both branches, so the dialog always opens with the current colour. Preset handling stays as it is. The highlight, pen and text-settings panels use the same pattern and need the same change. A test should check that selecting 8 or 9 shows the picker with the current colour, and that preset positions apply directly without opening it.